The wizard screen code refers to its runtime helpers through short, meaningless names. Its lazily resolved views, closures, parameter null checks, collection helpers and property keys all hide behind cryptic types and single-letter methods, so nobody can tell at a glance what a field holds or what a call does. This blocks anyone trying to maintain or debug the step navigation. I want the wizard and the classes around it to use clear, recognisable names for these helpers, with identical behaviour: same page order, button labels, back-stack handling, and exit and finish callbacks.

Today the wizard keeps its back button, next button, two slide presenters and layout inflater in fields typed `c.d.j`. Each field is built by `c.d.b_2.b.a` from a provider object, and each getter calls `.a(this, BUTTON_NAMES[i])`. The exit and finish closures are `c.i<? extends c.ap>` and are run with `.a()`. `addStep` takes a `d_2` and runs it with `.a(page)`. Parameters pass through `c.c.a.e.b(value, "name")`, and null results go to `c.c.a.e.a()`. The navigation logic uses `c.q.d` and `c.q.c` on collections. The code works, but every one of these names has to be guessed from how it is used.

From those uses the mapping is clear. `c.d.j` is a read-only property delegate created lazily from a zero-argument function. `c.i` is a zero-argument function and `d_2` a one-argument function, with `c.ap` as the unit result. `c.aj` and `c.ak` are property metadata and their implementation. `c.c.a.e.b` is the not-null parameter check, and `c.c.a.e.a` throws a null-pointer error. `c.q.d` only ever guards a `pop()`, so it must mean "is not empty". `c.q.c` appears in the bounds `page < c.q.c(steps) - 1`, `page == c.q.c(steps) - 1` and `page >= c.q.c(steps)`, so it must be size. I will swap each one for the readable Kotlin runtime name: `ReadOnlyProperty`, `Delegates.lazy`, `Function0`, `Function1`, `Unit`, `PropertyMetadata`, `Intrinsics`, and `KotlinPackage.isNotEmpty` and `size`.

I am doing a straight rename rather than rewriting the view as idiomatic Kotlin or plain Java. A rewrite would touch the navigation rules: noHistory pushing, validator skipping, and the reversed-animation flags that must read the old `position` before it is updated. The rename leaves that logic exactly as it is, and the comments already record those rules.

The hard part is that `.a` is overloaded. On a function it means invoke. On a read-only delegate, `.a(this, meta)` means get. On a read-write delegate in the activity, `.a(this, meta, value)` means set. I have to tell these apart by receiver type and argument count. I also need `c.q.d` to become "is not empty" and not "is empty", or back() would pop an empty stack. The metadata indexes must not move either: `BUTTON_NAMES` slots 0–4 belong to back, next, title, content and inflater. The casts to `Boolean` on the results of `canGoNext`, `canGoBack` and `validator` stay, as do the `(View)` cast on `layoutFactory` and the mask 8 passed to `show$default`. `LOG` becomes a class reference made from `Wizard.class`.

Other code has to move with this. `WizardPageBuilder`, `WizardActivity` and `SlidePresenter` use the same helpers, including read-write delegates and `notNull`. The `SlidePresenter.show` signature must take the new function type. The provider classes, `NoopAction`, `NoopCallback`, `WizardSetupAction` and the step objects passed to `addStep` probably also need to implement the new function interfaces, and I still need to check them.

A test should confirm that behaviour has not changed. Back with a non-empty page stack should pop and go to that page with noHistory true, and back with an empty stack should run the exit closure. `goToPage` with a negative index should run exit, and with an index at or beyond the step count it should run finish. Page 0 should show Exit and Next, a middle page Back and Next, and the last page Back and Finish. Each lazy getter should return the same instance on every call.